When Glide clears the target for the large image view, the view still holds onto the decoded bitmap because clearing currently does nothing. Large images therefore stay in memory after Glide has released them. When a load is cleared, the view should give up its bitmap, while a failed load still leaves the view showing what it had.

In GlideImageLoader the large image is loaded as a Bitmap into an anonymous CustomViewTarget wrapping largeImage. Both onLoadFailed and onResourceCleared are empty, and the comment says both leave the view showing whatever it had. That is right for failure. For clearing it is a problem: Glide calls onResourceCleared when it takes the resource back, and the view keeps referencing a bitmap Glide may reuse or recycle. That wastes memory and risks drawing a recycled bitmap. The fix is to call largeImage.recycle() in onResourceCleared so the view drops its bitmap, and to update the comment so it no longer says clearing does nothing.

I am not setting the placeholder instead, because the large image view probably manages its own bitmap state and its recycle method is the way it lets go. I still need to check what recycle does on that view type, and whether the view can safely take a new bitmap after recycling, since a later load may reuse the same view. Failure stays as it is. A test should check that clearing the request makes the view release its bitmap, and that a failed load leaves the earlier image in place.